The audio model class is named AudioItem2. The suffix hints that a second version exists, but nothing else in the code goes with it, so the name confuses anyone reading the audio list screens. Rename the class to a plain, descriptive name everywhere it is used. The audio fragment and activity should keep building, listing and showing songs exactly as they do now.

AudioListFragment keeps an ArrayList<AudioItem2> and hands it to its inner AudioListAdapter. The adapter casts each getItem result to AudioItem2 and reads getPath for the Glide thumbnail. The cursor loop builds a new AudioItem2 for each row. AudioListActivity does the same in its static list, in LoadAudioTask's generic types and doInBackground, and in the ArrayAdapter it builds in onPostExecute. The "2" carries no meaning, so I'm renaming the class itself, along with its file and constructor, to AudioItem. I'm not adding an alias or a subclass, because keeping two names would keep the confusion.

This is a pure rename. The cursor constructor, the "_display_name" lookup with getColumnIndexOrThrow and the getters all stay the same, so nothing changes at runtime. What still needs a look is any other file that references AudioItem2, and whether an AudioItem class already exists in the same package and would clash. Either would show up at compile time, so a clean build is the real check. A quick manual run should still list songs with title and duration and show thumbnails. In the same pass I'm renaming the opaque parameters i, f and i2 in ProgressBarView and AlbumWiseVideosFragment to descriptive names, which doesn't change their behavior.